In the reading filter screen, choosing the "Nis-rad" search option actually filters by NIC, and "Nic" filters by NIS-RAD. The results table header also labels the NIC and NIS_RAD columns the other way round from the data under them. Searching by NIS-RAD should find that field, and each column should sit under its own title.

In FiltroActivity's spinner listener, position 5 sets the hint "Nis-rad" but assigns campo="vcnic", and position 7 sets the hint "Nic" but assigns campo="vcnisrad". The two field names are crossed. I swap them so the hint and the queried column agree. The header array `columna` lists "NIC" before "NIS_RAD", which probably does not match the order the row cells are filled in. So I swap those two titles rather than reorder the cell filling, and the widths stay as they are. While in that method, I also see that the catch block calls Toast directly. It likely runs off the UI thread, so I wrap it in runOnUiThread.

The existing LecturaTest flow gets a case. It selects spinner position 5 on spCampos2, types "nr0003" in lowercase to check case handling, and runs onBuscar. It expects a single row whose REG cell is "0003". The test pins the header title at column 3 of Tablaheader to "NIS_RAD" and the data cell in the same column to "NR0003".